The text range finder that moves by line works out line starts, line ends, line counts and paragraph direction by reaching into fields of an opaque layout object with unclear names. That makes the line-granularity logic hard to read, and hard to check against the Compose text layout it is meant to reflect. The finder should get the same answers from the standard `TextLayoutResult`, so the logic reads in real terms and keeps working with the layout result the app already produces. Forward and backward movement by line must behave exactly as it does today, for both LTR and RTL text.

Right now the line branch of the following-range and preceding-range methods, and the `toLogicalOffset` helper, cast `this.source` to `ml9`. They then call `b.d(offset)` to get the line for an offset, `b.f` as the line count, `i(line)` for the line start, `b.i(offset)` for paragraph direction, and `b.c(line, false)` for the line end. The comments even have to explain the logic in terms of `b.f` and `b.c`, which shows how little these names say. Each of these maps onto a public `TextLayoutResult` member: `getLineForOffset`, `getLineCount`, `getLineStart`, `getParagraphDirection` and `getLineEnd(line, visibleEnd)`. So I'll cast the source to `TextLayoutResult` and call those members instead.

I'm choosing this over keeping `ml9` and just renaming locals or adding comments. Comments don't stop a wrong field from being read, and the typed API carries its meaning in the call itself. I also want the same semantics, not a rethink. In the following branch, a negative offset still uses line 0. In the preceding branch, an offset past the end still uses the line of the text length. The nudges still apply: `line++` when the computed start differs from the offset, and `line--` when end+1 differs from it. The `line < lineCount` guard and the +1 that undoes the -1 from `toLogicalOffset` stay unchanged. The null checks that call `dm4.B0("layoutResult")` stay too, just against the new type.

The one part that is not a direct rename is direction. `toLogicalOffset` compares the caller's `fu7` against the paragraph direction, but `getParagraphDirection` returns Compose's `ResolvedTextDirection`. I'll convert it with `fu7.values()[...ordinal()]`. That is only correct if `fu7` declares its constants in the same order as `ResolvedTextDirection`, LTR first and then RTL. That still needs a look at `fu7`'s declaration. If the order differs, every line range would flip in the wrong direction without any error.

`getLineEnd(line, false)` has to keep `visibleEnd` false, matching the `false` passed to `b.c` today. A true value would drop trailing whitespace and shorten the ranges. The boundary at `line == getLineCount()` must still yield no range rather than call into the layout with an out-of-range line. Empty text is already excluded by the `length() > 0` checks, which stay.

Other places probably need updating with this. Whatever assigns `this.source` for this finder, likely an initializer that takes the layout result, must now store a `TextLayoutResult` and not an `ml9`. Otherwise the cast fails at runtime with a ClassCastException. Any other subclass or caller that casts `source` to `ml9` for the line case should move along with it, and the class doc on `toLogicalOffset` should describe line start and line end in plain terms.

Tests should build a real multi-line `TextLayoutResult` and pin down several things. Following and preceding line ranges for offsets at a line start, in the middle of a line, at the last character of a line, and negative or past-length values. Null results on the last line going forward and on the first going back. The same cases for RTL text, to prove the direction mapping, where a mismatch makes `toLogicalOffset` return the line start instead of end minus one. A line with trailing spaces would confirm the non-visible line end is used.